Across the Swing UI code, the anonymous listener callbacks in GroupingPanel and the other panels name their event parameter arg0. That name says nothing, and it is inconsistent with the rest of the code. The action, change, mouse and document listener methods should take a parameter with a readable, uniform name. That makes the handlers easier to read and to review, especially where the event is actually used. Behaviour must not change at all. Every listener should react exactly as it does now, to the same events and with the same effects.

In GroupingPanel, every anonymous listener callback takes a parameter called arg0. This covers the actionPerformed handlers on groupSelection, clearAllGroups, autoGroup and autoSubgroupModeSelection. It covers stateChanged on replicateSpinner, and the five MouseListener methods on textField. None of these bodies in this file read the parameter. Each one works from fields such as microPlate, wellsPanel and replicateSpinner instead. So the name is pure noise. It still makes the handlers look unfinished, and it makes it harder to spot the rare place where the event really matters.

My plan is simply to rename the parameter to event in every one of these callbacks. A bare rename keeps the overridden signatures intact, because Java matches overrides by parameter types and not by names. It also leaves the final modifiers exactly as they are. I considered going further and replacing the MouseListener on textField with a MouseAdapter that overrides only mousePressed. I also considered switching to lambdas for the single-method listeners. Either would shrink the code, but both change the structure. They also sit awkwardly with the serialVersionUID-bearing anonymous classes elsewhere. So for this pass I keep the full interface implementations and only rename. The comments inside the bodies, for example the one explaining that setSelectedIndex from Next and Previous also fires this action, stay untouched.

The one thing to watch is shadowing. If any enclosing scope already has a local, field or parameter named event, the rename could silently change what a reference means. In this file, though, none of the bodies reference the parameter at all, so nothing can bind differently here. The same rename applies across the other listener classes: QuaviTixTabs, ContainerPanelListener and Event. In ContainerPanelListener, mousePressed actually uses the event, in the OneContainerPanel cast via getComponent, so that usage must be renamed with it. I still need to check the remaining files for any arg0 references the rename would miss, because leftovers would fail to compile.

Because this is a pure rename, there is no behaviour for a new test to capture. The meaningful check is that the project compiles. After that, the existing UI behaviour should still hold. Choosing a group, clearing all groups, auto-grouping by rows or columns, spinner clamping and pressing in the text field should all drive microPlate exactly as before.